When a report is opened from the People tab's Reports list, the run screen shows only the report's identifier ("Report: report-1"). It shows nothing about the school's report indicators, although the school has indicators defined, for example "Active users" with its description. Anyone reading a report needs to see which indicators the school measures alongside it. The report run screen should show an "Indicators" heading and then one line per school indicator, giving its name and its description. The list should stay current as the school's indicators change.

Today ReportViewModel takes only a SavedStateHandle. As it is built, it runs the report named by the "reportId" route argument through ActionHandler kind 20 and exposes the result in the `report` state flow. ReportRunScreen collects that flow and shows "Report: <id>". Nothing in the view model or the screen touches the school's indicators. They live in app.media.QrBadgeSource, which has an `indicators()` flow and an `upsertBadge` for adding one. So the gap is plumbing: the screen has no source for indicators.

I'll inject QrBadgeSource into ReportViewModel and expose `badges.indicators()` as a public `indicators` flow, set in the constructor. The AppModule factory then becomes `ReportViewModel(p.get(), get())` so Koin supplies the singleton source. I could fold the indicators into the `report` state or load them once, but a flow from the source keeps the screen live as indicators change. It also keeps report running separate from indicator display.

On the screen I always show the "Indicators" heading, taken from ComposeStrings.indicators, even before the report arrives or when there are no indicators. I collect `indicators` with an empty list as the initial value so the first frame doesn't fail. Then I show "name: description" for each Indicator. The heading and list come after the report line.

ReportListsTest should register an indicator through QrBadgeSource before opening the activity. It then waits for "Active users" rather than the report id, because the indicators may arrive after the report. Finally it asserts the exact sequence: "Report: report-1", "Indicators", then "Active users: Users active this week". That pins down both the order and the line format.